Importing a partial-deployment jar has a few robustness problems. Every import unpacks into the same fixed folder under the cache directory, so two imports running at once can wipe out or mix up each other's files. Input streams opened while copying imported items into the data space are never closed. The export path leaves the jar output stream open if writing an asset fails. Items whose folder or name contains a ".." segment are still written into the data space; they should be skipped. Imports and exports should clean up after themselves and not interfere with one another.

Right now the import handler builds `unzipFolder` from `Tool.getCacheDirectory()` plus the constant "partialDeploymentJarUnzip", deletes it, and extracts the uploaded jar there. Because the name never varies, a second import starting while the first is still reading its extracted files deletes that folder out from under it. Appending `UUID.randomUUID()` gives each request its own folder. The existing `Tool.deleteFile` call before extraction stays as it is. I still need to check whether the folder is deleted once the import finishes; with unique names, leftovers would pile up in the cache rather than being overwritten by the next run.

When items are copied into the data space, the code passes `new FileInputStream(files[i])` straight into `Tool.copyTo` and never keeps the reference, so that stream is never closed. I'll hold it in a local and close it in a `finally` around the copy. The existing outer try, its catch that logs through `SreeLog.print`, and whatever already handles `ostream` stay unchanged. In the export method the `JarOutputStream` is closed only at the end of the straight-line code, so an exception from `asset.writeContent` or `info.save` leaves the file handle open. Putting the asset loop and the JarFileInfo.xml entry inside a try with `jostream.close()` in `finally` fixes that without changing what gets written.

The folder and item name used for `dataSpace.getOutputStream(folder, itemName)` come from the contents of the uploaded jar. I only want to write them when neither one contains a ".." path segment. A small private helper that splits on both forward and back slashes and compares each piece to ".." exactly covers that. Matching whole segments and not substrings means names like "a..b" still import. An empty segment from a leading or doubled slash is not a problem. Entries that fail the check are skipped quietly, the same way the existing null checks on `folder` and `itemName` skip an entry.

Tests should check that an item with "../x" or "..\\x" as its folder or name is not written, and that "report..v2" is. They should also confirm that two imports use different unzip folders. Finally, a test should make an asset fail partway through an export and confirm the jar file is released and can be deleted.